In the novel list, a row whose item has no novel_subject can show the introduction, word count, created time and update-gap text of a different novel. This happens because recycled views keep text from an earlier bind. Rows without a subject should show those four fields as empty. The adapter's load-more support should also come from the same module that the other list adapters use.

In NovelListAdapter.convert, tv_novel_introduction, tv_novel_words, tv_create_time and tv_update_time are written only inside the branch that checks novel_subject != null. When a recycled holder is bound to an item with a null subject, nothing overwrites those views, so they keep the previous row's values. Cover and status are already set on every bind. I'll clear all four fields to empty strings before the null check and keep the existing branch as it is. Setting them again afterward is cheap. It is also simpler than adding an else branch, and the behaviour stays correct if more conditions are added later. I'll update the comment to say the fields are cleared otherwise. A test should bind a row that has a subject, rebind the same holder to an item with a null novel_subject, and assert that the four TextViews are empty.

Separately, the adapter implements LoadMoreProvider from the loadmore package. The sibling adapters are moving to BaseQuickAdapter's own LoadMoreModule, so I'll swap both the import and the interface here to match them. Any caller that reaches the load-more helper through the old provider probably needs a look.